The button map misbehaves in two ways. Firing the pressed event loops over the wrong collection's size, so listeners can be skipped or the loop can index past the end. Also, releasing the mouse outside the map leaves the pressed strip showing. Every registered listener should be notified, and the idle image should return on any release.

In fireButtonMapPressed the loop runs to listeners.size() but fetches each client with targets.elementAt(i). When those two collections differ in length, some ButtonMapListeners never get buttonMapPressed, or elementAt goes out of range. The bound has to come from targets, the same collection being indexed. I'm not adding any other guard, because the loop only needs one consistent source. Whatever listeners holds should still be checked so its purpose stays clear.

In the release handler, current = images[0] runs only inside the branch that reads the pixel and fires the event. A release outside the map skips that branch, so the pressed strip stays up even though repaint() still runs. I'm moving the reset below the branch so that current goes back to images[0] on every release, just before the repaint. A test should check two things: every registered target receives the event exactly once, and current equals images[0] after a release both inside and outside the map.